The adapter overrides in the paging history screen use parameter names that are unclear and differ from the framework's and the other paging screens': a local called `inflate` and a bind parameter called `holder1`. Use conventional names so the adapters read the same throughout, with no change in behavior.

In the history adapter, `onCreateViewHolder` inflates `R.layout.adapter_paging_history` into a local named `inflate`. That reads like the method name rather than the view. `onBindViewHolder` takes `holder1` and passes `holder1.getView()` to ButterKnife. Nothing is broken, but the names are odd next to the framework's own `holder` and `view`. The sibling send and received details adapters are getting the same cleanup: `i` and `viewGroup` become `position` and `parent` in both, and the send adapter's `view` becomes `convertView`. So renaming `inflate` to `view` and `holder1` to `holder` is all that is needed here.

I keep this a pure rename. I do not restructure the binding, because the adapter's field-based `ButterKnife.bind(this, ...)` and the per-bind `RE` setup are separate concerns. Each name is used only inside its own method, so the risk is limited to missing a reference within that method. I should still check that no field named `holder` or `view` is shadowed in a way that changes what is resolved. No new test is warranted. The existing list rendering should behave exactly as before.